The bank account UI code refers to Compose and Navigation types by opaque names like s_2, n3_2 and l1_2. That makes the signatures hard to read and to check against the libraries. They should use the real public types and carry on behaving as they do now.

Right now collectAccountState takes its navController as s_2, its state as n3_2<BankAccountState> and isLoading as l1_2<Boolean>, and it imports those names from androidx.compose.runtime and androidx.navigation. Nobody can tell what these are without digging. The sibling classes in this package are getting the same treatment, and together they settle the meaning. RouteBackAction and BackNavigationAction map s_2 to NavHostController. BooleanStateFactory maps l1_2 to MutableState. Since AccessKeyContent and BankListContent already take a State<BankAccountUiState>, n3_2 is probably State.

So I swap these three imports and parameter types for NavHostController, State and MutableState. The function body only reads state.value and works on these values, so nothing else here should need to change. The callers in other files have to move together with this function, or the types won't line up. I'd want a compile check and a quick run of the back-navigation and loading paths to confirm the behaviour is unchanged.